The report and annex menu tests choose organs in the consolidation dialog by clicking each requested list row. Now the login's organ comes already ticked, so a click can untick it and leave the wrong set selected. The tests should end up with exactly the requested organs ticked.

Right now escolherOrgaos in RelatoriosMenuTest finds the JList in the DlgConsolidado and sends a MOUSE_CLICKED at each given index. Every click toggles the row. That only worked while every row started unticked. With the organ of the login pre-ticked, asking for that organ unticks it, and asking for another leaves it ticked as an extra. AnexosMenuTest has the same loop. So I move the logic into one shared helper in Telas and have both tests call it. The helper walks the whole model, reads each item's isSelected, and clicks only where the current state differs from what is wanted. Clicking keeps the user's path instead of setting the flag directly. When positions are given, it also selects radOrgao.

With no positions, nothing is clicked, so that call keeps meaning the consolidated report. The now-unused Rectangle and JList imports go, and MouseEvent too in AnexosMenuTest. A test should pin the pre-ticked state itself: in a fresh dialog, row 0 (CAMARA) is not ticked and row 1 (PREFEITURA) is.